The mediation config bootstrap in UnionAdsSdk does not compile when the SDK is built at an older Java source level, one without lambda support. Integrators on such toolchains cannot build the SDK. The startup path needs to build there while behaving exactly as it does now. It should still fetch the mediation config on a background "union-config" thread, apply the placement options and mediation list on the task runner, and then start the pending banner, interstitial and native loads.

Right now the initializer starts a thread with a lambda. That thread fetches the config from the union server's "mediation/" + appId endpoint, then posts a second lambda through TaskRunner.post. The posted code stores placement_mode, request_mode and placement_list under option keys 100, 101 and 102, registers a MediationList from "placements", and calls startPendingLoads on the three controllers. Both lambdas fail at an older source level. So does the diamond in the conditional that builds the placement set: older compilers may not infer String for new HashSet<>() inside a ternary assigned to Set<String>. I'll use anonymous Runnable classes and an explicit new HashSet<String>().

I'm not using a named inner class or a static helper. Anonymous classes keep the capture of config, appId and the three controllers local, and the logic, ordering and thread name stay the same. Anonymous classes at that level need captured locals declared final. config already is, but I still need to check that appId, banner, interstitial and nativeAd are final parameters or locals. The null-allowed placement list stays as it is, null when the key is absent. Other sources probably need the same lambda and diamond cleanup. The tests need a look too, since they shouldn't rely on newer APIs. The existing UnionAdsSdkTest load assertions should pass unchanged. The real check is a build at the target source level, plus confirming that pending loads still start only after the config has been applied.